Exporting from the video editor gives wrong results in several cases. With a border chosen, the photo comes out framed twice, with a second border drawn inside the first, both in the plain and the animated-theme exports. Without a border, any text the user added disappears from the video. The duration setting barely changes the clip's length. When the chosen music can't be used, the progress dialog stays on screen after the error toast. Exports should match what the editor shows: one border with the photo in its hole, text kept, the chosen duration respected, and no stuck dialog.

Right now the border export already starts from a snapshot of what the screen shows, which is the border with the photo sitting in its hole. That snapshot becomes the still video out1. The code then also runs CalulatorRender.getAddFrame on VIDEO_INFOR_CONTAIN.linkCurrentVideo, writes addframe.mp4, and feeds that into the audio step. The frame step puts a border around something that already has one, so the photo ends up inside a second border. The animated-theme path does the same thing, setting link to the addframe output so the animation is drawn over the doubly framed video.

The fix is to drop the frame step in both places rather than trying to make it cooperate with the snapshot. The snapshot is the only thing that places the photo where the screen places it. In the border export, link becomes out1. In the theme path, the animation takes the still video directly. I could instead snapshot only the photo and keep getAddFrame. That would bring back exactly the mismatch between what is seen and what is exported, so I won't go that way.

The no-border export captures myVideo alone with getBitmapFromView. The text stickers live beside it, so they are lost. Capturing layoutSaveBitmap picks up the image and the stickers together. I still need to check that the two-argument getBitmapFromView overload behaves the same way for that layout before resizing to 640x640. One consequence is that input_image/0.png now gets rewritten with borders and text by every export. That is why the photo the editor is opened with is probably best kept as a separate copy outside input_image, so effects keep starting from the clean photo. The test for that is that linkVideoNoEffect still decodes to the plain blue.

For duration, the zoompan filter uses d=25 no matter what DURATION_FRAME is. Each image therefore always lasts 25 frames at zoompan's 25 fps, which is one second, while -framerate 1/DURATION_FRAME only controls how often images are read. I'll compute d as Math.round(DURATION_FRAME * 25) with a floor of 1, so a very small duration still yields at least one frame. For 0.5f that gives 13 frames, a little over half a second, which is close enough. The comment needs rewording to describe d this way.

On the music-failure branches, each one shows the "Can't use this music" toast and returns, but the progress dialog stays up. I'll dismiss progressStatus and null it in all three branches: the theme path, the border path and the plain path. Tests and other code wait on progressStatus becoming null to know the run has ended.

Tests should pin these down:
- A border export shows the border colour near the edge and the photo's blue close inside it, at a spot where a second border would have been.
- A no-border export with music still has the text's red in the written 0.png.
- The duration clip's probed length comes out close to the chosen seconds.
- The opening photo stays untouched after an export.